When the user-profile screen is recreated after being killed or rotated, the follow button can show the wrong state. It keeps whatever initView drew, while the restored favorite flag may say otherwise. The "changed" marker is also lost across recreation. A second "more links" view does nothing when tapped. The follow button should match the restored state, the changed marker should survive recreation, and both more-links views should open the link.

Right now onRestoreInstanceState reads favorite and source back from the bundle, and its comment admits that the follow views drawn in initView are left alone. initView runs in onCreate, before restore. So interestLayout, followIcon and followText can show one follow state while favorite holds the restored one. A tap after recreation then probably looks like it does the reverse of what the screen shows. I'll redraw those views inside onRestoreInstanceState. That means setting selection on interestLayout and followIcon, picking the followed or unfollowed selector for the icon background, and choosing cancel_interest or add_interest for the text, then updating the comment to match. I considered moving initView's drawing later, but that touches more than restore needs. The `changed` field isn't saved today, so I'll save it and restore it with its current value as the default, the same way `favorite` is handled.

Separately, the click switch handles more_links but not more_links1, so I'll add that id as a second case on the same branch. A test should recreate the activity with favorite flipped and check the icon, its background and the text. It should also check that `changed` survives, and that tapping more_links1 starts the same visit-url activity.